LiveSessionInteractorImpl registers with and subscribes to the event bus through an opaque, unclear `zd.c_2` / `@zd.j_2` API. It should use the standard greenrobot EventBus, like the rest of the app is moving to. That way, Notice events such as type 506 still reach it, and it is registered and unregistered correctly.

Right now init registers this object with `zd.c_2.c()` when `h(this)` returns false, using `o(this)`. Teardown unregisters with `s(this)` when `h(this)` returns true. `onSubscribeEvent(Notice)` is marked `@zd.j_2`. It is unclear what these names are. Other classes now post their Payload, Notice and AppEvent objects with `org.greenrobot.eventbus.EventBus.getDefault().post`. For this listener to keep receiving Notice events, it probably needs to be registered on that same default bus, with greenrobot's `@Subscribe` annotation so the bus can find the handler. Mixing the two APIs would leave it deaf or would throw at registration.

I am keeping the isRegistered guards around register and unregister. A repeated init or teardown must stay harmless, and greenrobot throws if you register twice. Fully qualified names match the other call sites. Any remaining `zd.c_2` users elsewhere still need a look. A test should post a Notice of type 506 with a Long payload after init. It should check that the presenter handles it, and that nothing is delivered after teardown.